The ad-loading code in AdXxlData carries small bits of clutter. A boolean is used only once, around the express-size check, and there are redundant parentheses in a log message. Related code elsewhere has similar noise. I want these tidied so the code reads plainly, with no change in what it does.

In AdXxlData the slot builder is made from the xxl_code value. The code computes a local checkFlag as width > 0 && hight > 0, and that flag is read only by the following if, which then calls setExpressViewAcceptedSize(width, hight). I'll put the condition straight into the if. The comment above it already explains the rule, so the name checkFlag adds nothing. The condition needs to stay exactly the same, strict greater-than on both sides. That way, when either side is zero or negative, the request still goes out with no accepted size. The success log wraps list.size() in parentheses it doesn't need, so I'll drop them. The string it produces doesn't change.

The feedback activity gets the same kind of tidying. The explicit String[] passed to the varargs execute goes, along with an empty constructor and trailing comments that repeat the log text. The key/value order must stay paired, as its comment says. None of this changes behaviour, so a test only needs to pin two things. First, the accepted size is set only when both dimensions are positive. Second, the feedback post still receives the same ordered parameters.